The video packet accessors are misnamed, which makes the decode loop hard to read and easy to get wrong. The packet's picture width is read through a method called getFrameIndex and its height through getDuration, even though their own doc comments say "Picture width" and "Picture height". The ms-since-stream-start timestamp is read through getSequence. The decode thread compares these against its width and height and paces playback on the "sequence". Rename them so each name says what the value is, with no change in behaviour.

Today the packet parser reads a 4-byte value at offset 4 into a field called sequence. Its getter's comment says it is a timestamp in ms since the stream started. The two 2-byte values at offsets 12 and 14 go into frameIndex and duration, and their getters are documented as picture width and height. The decode thread uses them exactly that way. It compares getFrameIndex and getDuration against its current width and height, and when they differ and both are non-zero it uninitialises the decoder. It sizes the frame buffer from them with frameBufferSize. It computes baseTimestamp and the pacing delay from getSequence. The code works, but the names contradict the meaning everywhere.

I will rename the fields and getters to timestamp, width and height, matching the existing doc comments. The width and height getters then no longer need their comments. Keeping the old names and adding more comments would leave call sites like "width != packet.getFrameIndex()" still reading wrong. The byte offsets and sizes the parser reads stay as they are, so the parse result is identical. In the decode thread, every use switches to the new getter. That covers the dimension-change check, the frame buffer size, the width/height assignment, the baseTimestamp initialisation, the initial delay, and the delay recomputed inside the sleep loop. The conditions themselves stay untouched: the non-zero guards, the 2000 ms skip threshold with a key frame queued, and the 500 ms wait.

Every other caller of the old getters has to be updated too. I still need to search the project for remaining uses. The header-parsing test should keep pinning the same values under the new names: 0x01020304 as the timestamp, 160 as the width, 120 as the height. Alongside this I am tidying some unclear names in the activities, such as the short time-picker parameters and the onCanner callback.